Annotations don't survive a save and reload through this property descriptor intact. Arrow line ends lose a hundredth (0.29 comes back as 0.28). Entry and modify dates get a zone suffix that ignores each date's own daylight time and writes a zero offset as "-00:00". A non-proprietary class ID writes no class ID bytes. Font names with multi-byte characters break the binary output, and a missing class name stops it with a null pointer error. XML encoding failures are only printed, so callers never hear about them. Saved annotations should read back exactly as they were written.

The arrow coordinates are the clearest loss. The binary writer stores each line end as a short of hundredths by casting the product of the value and 100 to int. For values like 0.29, that product is a hair below 29 in floating point, so the cast truncates to 28. Rounding with Math.round before the cast fixes it. A test should save an arrow with start and end values of 0.29, 0.57, 1.13 and 2.01, read it back, and expect those exact numbers. The test helper that pulls bounds out of the XML can be generalised to take attribute names so it can read the line-end attributes too.

The date suffix has several faults. It takes getRawOffset from the formatter's default zone and adds an hour if daylight time is in effect now, not at the annotation's date. Both dates share that one suffix. The minutes come from the raw offset alone, and the sign depends only on whether rawOffset is greater than zero, so UTC comes out as "-00:00". I'll compute the suffix per date from getTimeZone().getOffset at that instant, take the sign from that offset with zero counted as positive, and zero-pad hours and minutes from the absolute value. A small static helper called once for each date keeps this simple. I'd rather not patch the existing arithmetic, because the fault is the use of the raw offset plus today's daylight flag, not the padding.

In the binary writer, when the class ID is not the proprietary one, nothing is emitted for the GUID at all. I'll write the 16 bytes in the layout fillPropDesc reads: hex digits with braces and dashes stripped, the first three groups reversed so they are little-endian, and the last eight bytes in order. The byte index mapping for positions 0 to 3, 4 to 5 and 6 to 7 needs care. Reading back the sticky note GUID is a good check.

The font name length is taken from String.length(), but the bytes come from getBytes() in the default charset. Once the bytes exceed the character count by more than one, the arraycopy overruns the buffer, and the tag length is wrong anyway. The length should be the byte count plus the terminating zero. The border flag is written as 1 for true. I'll write 0xFF, which I take to be the value the format expects for true; the reading side probably only tests for non-zero, but that still needs a look.

Every class name and class ID check calls equals or equalsIgnoreCase on the field itself, so a missing F_CLASSNAME or F_CLASSID throws before the per-class defaults are applied. Calling the method on the literal instead makes a null simply fail the test. That covers the sticky note forecolor, the sticky note size default and the text default while reading, and all the per-class defaults in the writer. I'm not adding defaults for a null class name beyond that; code elsewhere may still need one.

Finally, encode catches every Exception and only prints it, so a half-written element looks like success. Since the method already declares ResourceException, I'll rethrow a ResourceException unchanged and wrap anything else in a new one. I'll keep printing the stack trace and update the doc comment to say failures are reported. Callers of encode should be checked for whether they now need to handle this.